The heartbeat requests sent from HeartBeatManager are fire-and-forget RxJava chains with no error handling. When a request fails, for example because the network drops, the error goes nowhere and can crash the app. Failed heartbeat calls should be quietly ignored so the app stays up even when the intercom service is unreachable.

Three methods in HeartBeatManager build a call on the IntercomService, run it on Schedulers.io(), and end with a bare subscribe() that has no arguments. In RxJava 2, subscribing without an error consumer means any onError is routed to the global error handler as an OnErrorNotImplementedException. Unless a plugin handler has been set, and that still needs a look, this ends up as an uncaught exception. A network error during a heartbeat is normal, so it should not take the process down.

The smallest fix is to pass an empty success consumer and an empty error consumer to each subscribe. I am not switching these to a BaseObserver, even though it is imported, because heartbeats have no result to handle. Also, I have not checked what BaseObserver does on error, for example whether it shows UI. For the first method I write anonymous Consumer classes, which needs the io.reactivex.functions.Consumer import. For the other two I use lambdas, which assumes the module compiles with Java 8 language support. A test should make each call fail, for example with an IOException, and check that nothing is thrown and the global error handler is never called.